In LikingBoxVipActivity, several local variables and parameters have misleading names. The code entered in the invitation dialog is held in a local named like a field (mEdInputInvitation). The data callback's parameters are called mTData and interfaceName, but the second one actually carries a request URL. The VIP info local is called vVipInfoBean. Please rename these so they say what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

In confirm(), the text from mInvitationDialog.getMEdInputInvitation() goes into a local called mEdInputInvitation. The "m" prefix and "Ed" make it look like a member EditText, but it is only a String. It is checked with isEmpty(), which shows a toast if true, and is later passed to mTvCode.setText. I'll rename it to invitationCode. In Success(), the switch compares the second parameter against a full request URL string, so interfaceName describes it wrongly. I'll call it url. The first parameter, mTData, again looks like a member field, and since it is typed as Object I'll name it object. The cast local vVipInfoBean becomes vipInfoBean. I'm keeping the getter name getMEdInputInvitation as it is, because it belongs to the dialog class and renaming it would spread the change to another file.

These are purely local renames. Every use sits inside the same method body, so nothing outside needs touching. Success overrides an interface method, and Java matches overrides by signature, not by parameter names, so renaming its parameters is safe. The behaviour has to stay identical: the empty-code toast, the strike-through paint flags, the checkbox and text updates, dismissing the dialog, and the URL case in the switch. No new test is really needed. If one exists, it should confirm that an empty code still shows the toast and leaves the dialog open.